When the user confirms the icon pack dialog, each checked box (custom and default) starts its own single-thread background executor to apply the pack. Nothing ever shuts those executors down. Their worker threads therefore stay alive after the work is done, and they pile up each time the dialog is confirmed. The background work should still run the same way, but the thread used for each task should go away once the task finishes.

Today, `onClick` in `IconPackClickListener` calls `Executors.newSingleThreadExecutor().execute(...)` inline for each checked box. It passes an `IconPackTask` with byte 0 for the custom box and byte 1 for the default box. The executor reference is dropped straight away, so nothing can ever call `shutdown()` on it. A single-thread executor keeps its core worker thread alive with no timeout. Each confirmation can therefore leave up to two idle threads behind. After that, the method writes the source and pack into `prefs` and mirrors them into the view model. It throws through `Intrinsics.throwUninitializedPropertyAccessException` if `prefs` or `viewModel` is not set.

My fix keeps the executor in a local variable, submits the task, and then calls `shutdown()` right away. `shutdown()` does not cancel the queued task. The task still runs, and the thread exits once it is done, so nothing changes for the user. I considered a shared executor for the class or the activity. That would change ordering and lifetime, and it would raise the question of who shuts it down. The smallest change is to keep the one-executor-per-box shape and fix only the leak. I will update the comment to say that the thread ends with its task. The prefs and view model code after each block stays as it is. A test should check that both tasks still run when both boxes are checked, and that no extra live threads remain once they finish. Other places in the project that use the same pattern probably need a look too.